The in-app APK update download is fragile. When the server sends no content length, the progress calculation misbehaves. Reaching the end of the stream also subtracts from the byte count. On any failure, the file stream, the input stream and the HTTP connection stay open. A download that was cancelled earlier cannot be started again, because the running flag is never reset. The UI thread reads the progress and state fields without reliable visibility. The download should restart cleanly, report sane progress, and always release its resources, whether it succeeds or fails.

Right now downLoadApk spawns a thread that opens an HttpURLConnection, reads the content length, and loops reading 1024-byte chunks into a FileOutputStream. On each pass it sets updateState, adds numread to count, and recomputes progress as count over length times 100. The connection, stream and file handles are locals declared inside the try. When an exception happens, only the catch blocks print the stack trace, so nothing gets closed on the error path. I still need to check whether the success path closes fos and is, because that part of the loop tail isn't something I'm changing.

The concrete bugs are these. is.read returns -1 at end of stream, so count drops by one on the final iteration. getContentLength can return -1 when the length is unknown, which makes the division produce nonsense (possibly negative progress). isRunning starts true, and presumably a cancel path sets it false, so a second call to downLoadApk would exit the loop immediately. Also, progress, updateState and isRunning are written on the worker thread and read from elsewhere (a polling UI or handler, probably), so they need visibility guarantees.

My approach is to hoist conn, is and fos out of the try as nulls, assign them inside, and close each one in a finally block, each close in its own try/catch so one failure doesn't skip the others, ending with conn.disconnect(). I considered try-with-resources, but HttpURLConnection isn't Closeable and the project may target older Android API levels, so an explicit finally is the safer fit. For the arithmetic, I only add numread when it's positive, and I only recompute progress when length is positive. With an unknown length, progress stays at its last value rather than jumping around. I'll mark the three fields volatile. They're single-word writes from one writer, so volatile is enough without locks. Then I reset isRunning to true at the start of downLoadApk, before the thread starts, so a cancelled download can run again.

Edge cases: a length of zero also skips the progress update. A read returning 0 adds nothing. If the SD card isn't mounted, all three handles stay null and the finally does nothing. A test should serve a response with no Content-Length and check that progress never goes negative. It should also serve a known-length file and check that the final count matches the size, and call downLoadApk twice after a cancel to confirm that the second call actually downloads. Injecting an IOException mid-stream should show the streams get closed.